NotepadUtils has grown several methods that do the same thing under different names. Theme colours are read through getAttrColor, getThemeAttrColor or resolveThemeColor, and the large-screen check is either isWideLayout or isLargeLayoutMode. Callers pick whichever name they find first. The helpers should have one name each, and every screen, including the intelligent setup fragment, should use those names so the utility class stays easy to maintain.

In IntelligentSetupFragment, the clickable span's updateDrawState resolves the link colour with NotepadUtils.getAttrColor(activity, 33620227). It only does so when an activity exists and the fragment is added, and otherwise keeps the default link colour. In two places, after the scroll view's listener is set up and after the action bar start icon is configured, the fragment checks NotepadUtils.isWideLayout before giving mScrollView the wide-layout side padding. Other classes call getThemeAttrColor, resolveThemeColor or isLargeLayoutMode for what are probably the same lookups. I am moving all of them onto getThemeColor and isLargeScreenMode rather than keeping aliases, because aliases would let the duplicates drift apart again.

The fragment keeps its behaviour: the null-activity and isAdded guards stay where they are, 33620227 is still the attribute passed, and getWideLayoutPadding is still used for both left and right padding. Before I drop the old names, I still need to check that getThemeColor behaves like getAttrColor for this attribute id and that isLargeScreenMode matches isWideLayout's conditions. Every remaining caller in other files has to move in the same pass or the build breaks. A test should confirm that the link colour and the scroll-view padding in wide and narrow layouts are unchanged.